The focus topic screen can crash in two situations. One is when the topic category request returns a body that fails to parse, or that parses with no result list. The other is when the "no more data" footer is shown while the fragment is detached from its activity. The screen should survive both, stop the refresh spinner, and simply show nothing extra rather than crashing.

In the onResponse callback, the code passes the raw string straight to Utils.fromJson and then reads homeCommonBean.status. Bad JSON can probably throw, and a null result would fail on the status read. Even with status == 1, getResult() may be null, and the loop calls size() on it. I wrap the parse in a try/catch that logs with LogUtil.e. On a null bean I stop swipeLayout refreshing and return, so the spinner doesn't hang. I also add a null check on getResult() next to the status test. I keep the existing per-item null checks on children. It would be more thorough to also check the other status branches, but this keeps the change contained.

In showLoadCompleteView, notLoadingView is inflated only when it is null and getActivity() is non-null. If the fragment is detached on the first call, the view stays null. The existing comment admits that the later getParent call then throws. I return early in that case, after loadComplete but before removeAllFooterView, so no footer is added, and I update the comment to match. I am not making getActivity() dependencies elsewhere a precondition. Tests should cover unparsable input, a null result with status 1, and a detached first call. Each should run without an exception and leave refreshing set to false.